When a menu gets a shorter item list, it keeps the old selected index, which can point past the end. Also, enabling the currently selected item wrongly moves the selection away. The selection should stay valid and stay put when an item is enabled.

Right now, setting a new non-null item array in Menu keeps `selected` as it was. The comment even admits it can point past the end of a shorter list. Anything that indexes `items` or `itemEnabled` with it can then fail. I'll reset `selected` to 0 when it is at or beyond `items.length`, and keep it when it is still in range. Another option is clamping to the last item, but going back to the first item is a simple, predictable default. Index 0 is probably a valid spot, since every item starts enabled. An empty array still gives 0 with no item behind it, so that case still needs a look.

In `setItemEnabled`, the current check is only `selected == index`, so it calls `selectNext()` even when the item is being enabled. That moves the cursor off an item that just became usable. The check should be `selected == index && !enabled`. Tests should cover three cases. Shrinking the list below the selection resets it to 0. Shrinking while still in range keeps the index. Enabling the selected item leaves `selected` unchanged, while disabling it still advances.